The list-position saving code compares the result of findFirstCompletelyVisibleItemPosition against a bare -1 to detect that no row is fully visible. Readers have to know that -1 is RecyclerView's "no position" value. The check should name that meaning directly, consistently across the audio activities.

In this activity, the save method asks layoutManager for the first completely visible item position. It treats -1 as "nothing fully visible" and stores 0 in that case, then writes to the activity's own preferences. The behaviour is right. The literal is just a magic number that hides the intent, and the Javadoc repeats it in parentheses. RecyclerView already exposes NO_POSITION for exactly this sentinel, so I compare against RecyclerView.NO_POSITION. I also drop the "(-1)" from the doc comment rather than rename it, because the sentence already says "when none is fully visible".

I want to confirm RecyclerView is imported here. It probably is, since the layout manager belongs to it. Many sibling Audio activities carry the same pattern, so they get the identical edit for consistency. No behaviour changes: a test should still see 0 saved when no row is fully visible, and the visible index saved otherwise.